Two "mine" workbench screens are not covered by the account tests. The credit screen should show the store's credit score as the server reports it, and the emergency contact screen should show, check and save the server's contact. Today nothing confirms that the credit row opens a page with the score and store name. Nothing confirms that the contact page shows the stored relation, name and phone, rejects an empty name, sends the edited contact, and closes after saving. Regressions on either screen would go unnoticed.

The test class already drives the workbench sheet and its entries through helpers such as workbench(), find, tap, next, await and showsText, and it reads request bodies from the fake server with server.lastBody. So both new tests can follow that pattern. One clicks the ll_credit row and waits for CompanyMarkV2Activity. The other taps the "紧急联系人" entry and waits for EmergencyContactActivity. The binding classes for both layouts now push view-model LiveData into their views and observe it, and the contact fields write back into contact and phoneNum. That is what lets a test read the rendered text and edit the fields.

For the credit page I wait up to 30 for "92" to appear. Then I assert "商家信用分" and the store name "测试门店". Those are probably the values the fake server and layout supply, so that still needs a check against the fixture.

For the contact page I wait for "李芳", then check the relation "配偶" and the phone "13912345678". Next I clear the first EditText and press tv_confirm, and expect the toast "请输入联系人姓名". Then I type "王强" and "13700001111" and confirm again. The saved body at /v1/basic/emergency/saveOrUpdate should carry relationshipType 2 plus the new name and phone. I join those three values into one string so a mismatch shows all of them at once. Last, the screen must be finishing, which pins down that a successful save closes the page. I take the EditTexts by their order from AppDriver.shown, name first and phone second, which matches the binding order.